Several Robolectric test classes (the subscribed-topics, topic home, topic detail and topic edit tests) each carry their own copy of a private helper that marks the guide pages as already seen and starts the launcher until the main screen appears. The copies are identical and easy to let drift apart. The contribute-salary test also sets the preference and starts the launcher by hand. The launch path should be defined once and shared by all of these tests.

Today each test class has a private static launch() method. It writes the major version from BaoApplication.getMajorVersion() under the key "version" in the "welcome" shared preferences, so WelcomeActivity skips the guide pages. It then builds WelcomeActivity with Robolectric and waits up to 10000 ms, through TestHost.waitForNext, for the next activity, which it casts to MainActivity. ContributeSalaryTest writes the same preference inline in its setup and later calls waitForNext on the launcher itself. That makes five places that encode one piece of knowledge about how the app decides it is not a first run.

TestHost already gathers shared test plumbing such as bootDevice, startServer, waitForNext and follow, so the helper belongs there as a public static launch() returning MainActivity. I'm also splitting the preference write into its own public method. ContributeSalaryTest sets the flag in its @Before, before anything is launched, and needs it on its own. Keeping the two steps separate lets that test express "guides seen" without launching, while launch() still calls it first so other callers cannot forget it.

In SubscribedTopicsTest the private helper goes, and the test calls TestHost.launch(). That leaves the Context, BaoApplication, Robolectric and RuntimeEnvironment imports unused, so they go too. The other test classes change the same way, and I still need to check that their remaining imports are actually used. Behaviour should not change: same preference, same launcher, same timeout. The existing tests passing unchanged is the check.